The API-variant row in this composable takes its icon and tint from the download-queue content class, so it depends on download-queue UI code. Other screens that show API variants need the same styling. Move the Stable/Dev/Custom icon and tint mapping into a small shared place that all of them use. Separately, the drag-handle branch passes the handle position to an object of the wrong type and needs fixing.

Today the row that shows the API variant gets its vector from DownloadQueueContent.variantIcon(apiVariant) and its colour from DownloadQueueContent.variantTint(apiVariant, composer). It then draws the icon at size 20 with h2_2.b. Only the icon and the colour are needed, so I am putting them in a small final class in app.cache.ui with two static methods: iconFor and tintFor. iconFor returns the shield for Stable, the build icon for Dev, and the tune icon otherwise. tintFor reads the colour scheme through composer.j(x0_2.a) and returns the primary colour for Stable, the tertiary for Dev and the secondary for everything else. The default branch covers Custom and any variant added later. The import here changes, and the remaining callers of the old helpers probably need the same switch, which still needs a look.

In the drag-handle branch, the code calls d(handlePos, u0.v_2.d) directly on cursorState.e. The declared type of that field probably doesn't expose this d, so I am casting it to j0.MouseSelectionObserver first. I still need to check that e is always assigned an observer of that type. Otherwise the cast throws at runtime. A test should pin down the icon and tint for each variant, and check that a drag event forwards handleEvent.c as the position.